When a request finishes very quickly, its response can arrive before the waiting screen has actually opened. The waiting screen must then close anyway instead of staying on screen forever. It must also still show the standard loading text, and it must leave the plugin's current activity pointing at the screen that asked for it. This behaviour needs coverage so it does not regress.

The loading screen is opened through LoadingActivity.apriLoading(chiamante), which hands back an Intent, and it is closed through LoadingActivity.chiudiLoading(chiamante). In the usual case the activity already exists when chiudiLoading runs, so closing it is simple. The risky case is the race: chiudiLoading runs after the Intent has been built but before Android creates the LoadingActivity. If the close request is only applied to an existing instance, it is lost, and the spinner stays up with nothing left to dismiss it. I still need to check how LoadingActivity records a pending close. Whatever the mechanism, the observable contract is that an activity started from that Intent finishes straight away.

I want the test to drive real activities through Robolectric.buildActivity rather than mocking, because the race depends on lifecycle timing. I'll build a BaseActivity as the caller and cover both orders. First, with the screen already set up, I check that its text matches R.string.loading_text and that it is finishing after chiudiLoading. Second, I take a new Intent, close before building, then build it and assert isFinishing. Last, I assert that BemoovPlugin.getActivity() still returns the caller, since the loading screen probably must not take over as the plugin's current activity. This needs only test imports for Intent and Robolectric.